When the URL-convert tag decodes its value through a bean, the decoded text overwrites the tag's stored value attribute. Debug descriptions then report the decoded text instead of what was actually set. The attribute should stay as set, while the output is still the decoded and HTML-escaped text.

In the decoding branch, when both `bBean` and `i_strValue` are non-null, the code assigns `bBean.decode(i_strValue, i_strCharsetTo)` back into `i_strValue`. It then prints `escapeHtml(i_strValue)`. Because `i_strValue` is the tag's attribute field, the mutation outlives the print. `getDebugDesc` reports the decoded form afterwards, and the comment even records this as intended. The attribute should reflect what was set on the tag, so I keep the decoded text in a local `strOutput`. It is initialised to `i_strValue` so that the no-bean and null-value paths still print the value undecoded, exactly as now.

Escaping is unchanged and simply applies to `strOutput`. I could reset `i_strValue` after printing, but that is easy to miss on the exception path. A local variable avoids touching the field at all. A test should check that after the tag runs with a bean, the output is the escaped decoded text, `i_strValue` and the debug description still hold the original value, and without a bean the original value is printed escaped.